On the straight list screen, when a search or data response cannot be parsed, or comes back with missing data or missing fields, the error is only logged. The dialog closes and both lists keep showing whatever they had before. The user gets no sign that anything went wrong, so stale results look like the answer to the new request. A failed load should empty both lists and briefly tell the user that loading failed.

In the response handler, the code clears focus from the search field and then parses the JSON with GsonUtils into RegionalData. It feeds the grid list to gvItemAdapter and getDataStatisticsList() to lvItemAdapter. Any exception, including a null data object or a null field (which shows up as a NullPointerException), lands in the catch, which only calls Log.e. The progress dialog is already dismissed by then, so the screen quietly keeps the previous contents of both adapters. I'll reset both adapters in the catch by passing empty lists of GvItem and DataStatistics to setList, rather than null, so the adapters keep a valid list. Then I'll show a short toast with ToastUtils.showShort. That needs the ToastUtils import, and probably an ArrayList import if the file doesn't already have one.

One edge case matters. If gvItemAdapter.setList succeeds and the lv branch then throws, clearing both in the catch still leaves a consistent empty state. I'll also update the comment above the try to describe the new behaviour. A test should feed malformed JSON and JSON with null data, then assert that both adapters are empty and the toast appears.